The private static flag in SDKJSBridge that records whether an ad is ready to show is named isADRead. That name reads like "ad read" rather than "ad ready", and it is easy to misread when working on the ad flow. It should be renamed so the name matches its meaning. Its uses and the doc comments that mention it should follow, and behaviour should not change.

SDKJSBridge keeps a private static boolean, isADRead, that starts false. The ad listener sets it to true in onAdReady and to false in onAdLoadFailed. logout() and onDestroy() reset it to false alongside isLogin. showad() checks it first and, if it is false, logs a failure and returns early. The field's own doc comment and init()'s comment both describe it as the ad-ready state. Only the name disagrees, because it drops the trailing "y". I want to rename it to isADReady.

The field is private, so no other class can refer to it and the rename stays inside this file. That is why I'm doing a plain rename and not introducing an accessor or restructuring the readiness tracking, which would go beyond the stated need. I'll update the declaration and every read and write: both listener callbacks, the guard in showad, and the resets in logout and onDestroy. I'll also fix init()'s doc comment, which names the field directly. I'll leave the log strings alone, since they don't include the field name. There's no logic change, so any test only needs to confirm behaviour is the same as before. showad should bail out before onAdReady fires and after a load failure, logout or destroy, and should proceed once onAdReady has fired.